The instance group is stored and exposed under the cryptic name `g`: in the instance, the instance spec, the properties, the client and the database column. Rename it to `group` everywhere, including the user-facing configuration property. The aim is readable configuration and readable code.

Today the group lives in a field named `g` on `RenaiProperties`, `InstanceSpec` and `RenaiInstance`. It is read through `getG()` in the topic default-group builder, the example main, and the test. The heartbeat upsert and `lookup` use a column `g`. Since `lookup(service, group)` already calls its parameter `group`, the short name stands out as inconsistent.

I am renaming the field to `group` throughout, so Lombok produces `getGroup`/`setGroup`, and I am updating every caller. `group` is a reserved word in MySQL, so the SQL in `DefaultRenaiClient` has to backtick-quote the column in both the insert and the select. The table schema and any `MAPPER` column mapping probably need the same rename; that still needs a look. Configuration files using the old `g` key need updating too. The registry test should keep proving that an instance registers as Live under its own group, is found by `lookup`, is absent for another service, and becomes Dead after shutdown.